The home base "add device" fragment no longer compiles against the current shared APIs it uses. The view model, the dialog button builder and the channel-capacity check have changed shape, and the fragment still calls them the old way: getter calls, an old button property name and an old named argument. The fragment needs to build again and behave exactly as before. That covers the duplicate-binding dialog, the device-count limit check, the jump to the connect flow and the hidden add-device title. It matters because the whole home base add flow depends on it.

Today the fragment hides `add_device_title` in `initView`. When a UID is entered, it checks `viewModel.hasBindToHubOrNvr(uid, viewModel.getDeviceUUID())` and, if the UID is bound elsewhere, shows a dialog with a non-bold cancel button and a bold "go delete" button. It then checks `isHomeBaseDevicesFull(hubChannelRequired = device.hubChannelRequired)` and later passes `viewModel.getDeviceUUID()` into `HomeBaseChecker.jumpToConnect`. The confirm dialog near the bottom also sets `bold = true` on its OK button. Each of these now misses the API it targets. The device UUID is reached as the Kotlin property `deviceUUID`. The button builder's flag is probably exposed as `isBold`. The capacity check's parameter is now called `needChannelCount`. The title lookup is probably now seen as possibly null here.

I want a call-site fix, not wrappers or compatibility aliases on the view model or builder. Other screens using the same APIs need the identical adjustment: the UID add activity, the init-finish and pre-upgrade fragments, the repeater and fish-eye steps. Keeping old names alive would leave two spellings around. So I use `viewModel.deviceUUID` in both places, `isBold` on all three buttons, and the named argument `needChannelCount` with the same `device.hubChannelRequired` value. For the title view I add `!!`. The layout always contains `add_device_title`, so a failed lookup should fail loudly rather than silently leave the title visible. That is the one spot where behaviour could differ, and only if the view were missing.

Nothing else in the logic moves. The comparisons, the dialog texts and the `context != null` guard stay as they are. A check should confirm the fragment compiles. It should also confirm four things at runtime. A duplicate UID still shows the cancel button not bold and the delete button bold. The full check receives the device's required channel count. `jumpToConnect` still gets the home base UUID as its second UUID. The title stays hidden.